The capture processor interface and its web service implementation use vague method names: getState, process and analyze. The names say nothing about what each call does against the liveness backend. The underlying API calls are getLivenessParameters, replayLivenessMetadata and prepareLivenessMetadata, and the mismatch makes the capture handler and the tests hard to read and easy to misuse. Callers should be able to see at a glance which backend step they are triggering. The methods should carry names that match the backend operations they wrap, and their behaviour should stay as it is.

Right now WebBioService implements CaptureProcessor with three methods whose names hide what they do. getState fetches liveness parameters and maps success to SettingsResult and failure to CaptureErrorResult. process streams optional encrypted metadata, wrapped in a ProgressRequestBody so the progress listener fires, together with the SDK info part. analyze sends the encrypted master secret and device id. Each one simply delegates to a wbsApi call that already has a descriptive name. That gap between interface vocabulary and API vocabulary is the whole problem.

I'll rename the interface methods to mirror the wbsApi calls exactly: getLivenessParameters, replayLivenessMetadata and prepareLivenessMetadata. I could invent new domain names instead, but reusing the API names keeps one vocabulary across layers, and the code already points that way. Only the names change here. The signatures, return types, try/catch on IOException and the null-metadata path stay identical. The interface's default of data = null on the replay method also stays, because RemoteCaptureHandler's error path relies on it when it omits data.

Renaming an interface method breaks every call site, so this has to land together with changes elsewhere. RemoteCaptureHandler calls these methods in the device-id exchange and in the timeout, error, success and cancel paths, and each call needs the new name. Named arguments such as livenessSdkInfo and livenessPasiveProgress must keep matching the interface parameter names. RemoteSessionServicesTest and FaceCaptureViewTest need updating too, and any fakes or mocks implementing CaptureProcessor probably do as well; I still need to check for those. The existing tests should keep pinning down the real behaviour: parameters returned and session id matched, replay uploading metadata with progress ending at 1f, the blocked device, and refused authentication.